Our sources check null parameters through the opaque helper `ml.l_2.e(value, "name")`. Its intent is unclear to readers, and it is repeated across many classes. These checks should go through the standard Kotlin runtime's named null-parameter check, with the same parameter-name messages, so the code reads clearly and stays consistent.

In QuizStartedLiveData the constructor calls `ml.l_2.e` on `core`, `disposables` and `quizStateMachine`, passing each parameter's name. It does this before it builds the quiz result stream and the QuizStartHandler. The name `ml.l_2.e` says nothing about what it does. The same pattern shows up in many other classes: view models, adapters, lambdas using "$tmp0" or "this$0", and setters using "<set-?>". I am replacing these with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the well-known check for this purpose. I am not writing a local wrapper, because that would just be another unclear name.

The argument strings stay exactly as they are, so any failure message still names the same parameter. The calls also stay in the same order and position. Each file needs the import. Where a file imports `ml.l_2` only for this helper, as TimeoutRunnable does, that import can go. Files that still use `ll.l_2` or `ml.m_2` for other purposes keep those imports. I still need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that passing null for `core` still throws, with a message that names "core".